The parsing constructors in the generated protobuf message classes, PublisherStream among them, spell out com.google.protobuf.UnknownFieldSet even though the class is already imported. The lazy UTF-8 getter comments also name a placeholder method "X()" where the real check belongs. Both make the code harder to read and trust, so they should be tidied consistently.

In PublisherStream, the parsing constructor builds its unknown-field set with the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder(), while the declared type on the same line uses the short name UnknownFieldSet. Probably that import exists, since the short type name already compiles there. So the qualifier is only noise, and I shorten the call to match. The comment on getMoreUrl says the decoded String replaces the stored bytes "only when bs.X() holds". X() is unclear; it names no real method. The getter's caching condition is probably bs.isValidUtf8(), as in the sibling classes, so the comment should name that method. Behaviour does not change in either case.

The same two fixes apply to QuickLink, ReviewAuthor, TopupInfo, MySubscriptionDetails, PurchaseHistoryDetails, AndroidAppPatchData and BillingProfileResponse. Several of those also point their HashCombiner import at common.util.hash.helper, and that package needs checking. A compile plus the existing parse round-trip tests is enough. If a test is added, it should confirm that a getter on invalid UTF-8 keeps the bytes and decodes again on each call.